PropertyViewInspection is left out of the Dagger object graph because its injection entry is commented out. Nothing can be injected into it, so any screen that uses it fails or lacks its dependencies. It should be injectable like the other listing views, such as PropertyInfoWindow.

DomainModule's injects list and the members key array in the generated DomainModule$$ModuleAdapter both have PropertyViewInspection commented out, while their neighbour PropertyInfoWindow is active. With Dagger 1, calling ObjectGraph.inject on a class that lacks a members key throws at runtime. So PropertyViewInspection cannot take its fields from the graph. Its import in the module file is commented out as well. Enabling the view means making three matching edits: the import, the class literal in the injects array, and the members string in the adapter. If they drift apart, compile-time validation or a runtime lookup will probably fail.

I'm re-enabling only this one class. PropertyViewShortlist and RefineSearchFragment stay commented out, since they may still be unfinished. I still need to check that PropertyViewInspection's own @Inject fields can all be satisfied by this module. A test should build the graph and inject a PropertyViewInspection instance without errors.